The hand-written Wire adapters for the startup and network metric messages no longer compile against the current ProtoAdapter base class. Its constructor now takes an extra argument between the Kotlin class and the syntax. The adapters need to build again so these messages can be encoded and decoded.

TraceThreadSectionAdapter passes four arguments to the ProtoAdapter superclass constructor: the field encoding, the KClass, the syntax and the identity value. The ProtoAdapter overload it is built against now expects a further parameter right after the KClass. That slot is probably the type URL, and none of these adapters has one. I pass null there and keep everything else in the same order, so the encoding, class, syntax and identity are unchanged. I don't switch to named arguments, because the sibling adapters all use plain positional calls and the call sites should stay uniform. Decode and encode are left alone.

The same fix has to go into TraceSliceSectionAdapter, ToFirstFrameAdapter, TxAdapter, RxAdapter, ProcessStateDurationsAdapter and the inline Package adapter. Some of those also refer to ProtoAdapter.u, and I replace it with ProtoAdapter.STRING. ContinuousDumpConfig's ADAPTER needs a look too. A test should round-trip a TraceThreadSection and confirm that each field, and any unknown field, reads back unchanged.